Several names on the game screen give no hint of what they hold, and this makes the code and its tests hard to follow. The PathMover that represents the player character on the stage map and the world map is called `mapData`. The static flag that records whether music is enabled is called `loaded`. The drawing routine for the scrolling message box is called `drawTextPanel2`, and an arrow image carries a stray "2" in its name. I want these renamed to say what they are, with behaviour left exactly as it is. The game and menu tests should read naturally against the new names.

Today GameScreen builds a PathMover in its constructor and stores it in a field named `mapData`. Every use of that field treats it as the player. The movement loop in STATE_MAP sets its direction from the held key and calls `tryMove` and `tick` on it. `renderMap` centres the camera on its posX/posY. `saveGame` writes its direction. WorldMap draws it, turns it in response to key presses, and moves it toward targets. The field holds the hero's position and facing, not map data, so the name misleads anyone reading the code. The static `loaded` has the same problem. The menu tests toggle it from the sound prompt and the options screen, which shows it is the music on/off state. `drawTextPanel2` is only called in states 7 and 8, where it draws `pendingText` up to `shownChars` with wrapping, so it is the message box.

I'm treating this as a pure rename: `hero`, `musicOn`, `drawMessageBox`, `arrowImage`. I considered wrapping the field behind a getter, but that would add indirection and change nothing real, and tests like GameTest already read the package-private fields directly. WorldMap's `drawPlayer` currently casts `(GameState)game.mapData` before calling `getSpriteAnimation`. I'll pass `game.hero` directly. Whether that compiles depends on the parameter type of `getSpriteAnimation`, which still needs a look, since it may have to accept PathMover or a supertype of it.

Everything that touches these names must move in step. That means GameScreen itself, WorldMap's key handling and update loop, and probably the menu and sound code that reads or writes the music flag. Any other reference to the arrow image or the message-box routine in files I haven't opened yet needs a project-wide search. I should also check for reflective or string-based access. The save format is unaffected, because only the Java identifier changes and `writeInt(hero.direction)` keeps the same position in the stream.

The tests are the behavioural guard. GameTest should still confirm that holding RIGHT on the world map sets direction 1. It should confirm that entering the first stage places the hero at 32,48 facing 2, and that walls and map edges stop the hero at 80 on the x axis and at 0 and `mapHeight - 16` on the y axis. It should confirm that continuing resumes with posY at 48. MenuTest should confirm that the sound prompt and the options toggle flip `musicOn` as `loaded` did. Identical assertions under the new names show that nothing moved.